Several screens build their model watchers through app.scripting.TaggedHolder, and that class is being dropped in favour of our own watcher builder. The screens must keep compiling and keep the same behaviour. That includes the calls they already make, such as addPairDiff, register, bind and toSnapshot.

Today ModelWatcherBuilder exposes watch, the alias add, watchCombined, build and the alias create. The screens that used TaggedHolder call the same kind of getter/setter registration under other names: addPairDiff, register and bind. They finish with toSnapshot. If I alias our builder as TaggedHolder in their imports, those calls have no match. I'd rather not rewrite every call site, so I'm adding thin forwarding methods. Each one delegates to watch or build and returns what that method returns, the builder for chaining or the built watcher, the same way add and create already do. That keeps the screen edits down to one import line each.

Some screens write TaggedHolder<State>() so their lambdas can read the model with `it`. This untyped builder can't infer M from that, so those screens need a separate typed wrapper around it. A test should check that each alias registers exactly what watch registers, and that toSnapshot gives the same bindings as build. Each screen file's remaining calls still need a look to confirm they only use the names covered.